The practice screen misbehaves in a few ways. If a word is marked as known or learned while its pictures are still loading, the pictures can be lost, or the status result is handled twice. Autoplay keeps advancing words while the screen is in the background. The dictionary button can fail on the last word, and fails outright when the app-wide session data is gone even though the screen got its session with its intent. Each background job should finish as the job it started as. Autoplay should halt while the screen is away and resume on return. The dictionary button should work in both cases.

Today every background job goes through the activity's own run(). Each Run* method sets the shared action field and then starts new Thread(this). run() picks its work by reading action when the thread starts, and once done it sends an empty message. The handler then picks its branch by reading action again, at whatever value it holds when the message arrives. The comment above the handler admits the weak point: action must not change between a thread starting and its message coming back. The app breaks that rule in ordinary use. The LoadWord branch calls RunLoadImages straight away, and the user can mark a word while the images are still loading. That sets action to a status change, so the image message is then handled as a status change. The pictures never reach imageDict, and the status toast runs twice. A thread that starts late could even do the wrong work.

The fix is to fix each thread's action at the moment it is created and carry it through to the handler. I am adding a small inner Thread subclass. It copies action into a final field when constructed on the main thread, and it passes the activity as its Runnable. run() reads the action from Thread.currentThread() and sends it back as msg.obj through handler.obtainMessage(0, threadAction). The handler branches on msg.obj and ignores the field. I could instead have written one Runnable per action, but that would split run() apart. The shared field can stay, because each Run* method still sets it first. One cost: run() now casts the current thread, so it only works when started through the new thread class. I still need to check that nothing else calls run() or wraps the activity in a plain Thread.

Autoplay runs on counter, whose onFinish advances and restarts itself. Only PauseSlide cancels it, so it keeps going while the activity is paused. I will cancel it in a new onPause and start it again in onResume when actionMode is Play. A restart begins a full countdown rather than picking up the time left, which seems fine for a slideshow. onPause now uses counter without a check, so I need to confirm that counter is always set before the first pause can happen. It is probably created during setup, but that needs a look. I will also extend the onFinish comment to say that onPause stops the loop too.

The dictionary click handler checks wordList.size() >= currentInx before calling get(currentInx). When currentInx equals the size, that check passes and the call throws. The check must be strictly greater than. The same handler falls back to MyProperties.getInstance().sesData.getDictionary() when no dictionary address is saved. That singleton can be null when the session came only through the intent. The activity already holds sesData as its own field, probably filled from the intent, so I will read the default from there.

For tests, the race needs a deterministic order. It helps to hold back the fake server's answers under a lock, so the first handler task shows "1/10" and starts the image load. The test then marks the word before any answer comes back, and checks that imageDict holds the picture and the word's status changed. Autoplay needs an ActivityController. The test presses play, pauses and stops, and idles well past the interval to check the position stays put. It then restarts, resumes, and checks the next word appears. The dictionary test should also clear MyProperties' sesData and confirm the web page still opens.

I also want a case for the dictionary button on the last word, which the old bound got wrong. Beyond that, the handler's branch bodies stay as they are, and only the selector changes.